Several request builders take the api_key object, serialize it to a string, and parse it straight back into a fresh JSONObject before nesting it as "param". The round trip does no useful work and makes the code noisier. The request bodies must stay exactly the same.

In MainActivity, both the "berita" fetch and the "logout" call build a `data` JSONObject holding only api_key. Each then builds `param` by parsing `data.toString()` and nests that copy under "param". For "berita" the copy goes into an ArrayMap that becomes the JSONObject body. For "logout" it is accumulated into `params`. Nothing touches `data` after the copy is made, so nesting `data` itself gives the same serialized body. It also skips a string round trip and a JSONException path that can never usefully fire. I drop the `param` local and pass `data` directly.

The same redundant copy shows up in the other activities' request builders, so I remove it there as well and point their log lines at the original object. The JSON bodies should stay byte-for-byte the same: "param" holds {"api_key":...} for the berita and logout calls. A test that captures the outgoing body for berita and logout and compares it with the current output would lock that in.